The saved-machines list is stored in dls.txt, but two screens handle that file separately. The main screen, which lists machines and lets the user add or delete them, has its own read and write code. The machine screen, where a connected machine can be renamed, has its own copy of the write code. Keeping two copies invites them to drift apart, for example in format or file name. The file should be read and written in one shared place that both screens use, and the format and behaviour should stay as they are.

Today MainActivity has a private cargarDatos. It clears the global list from BBDDGlobal and reads dls.txt from getFilesDir line by line. Each line is split at the last '$' into name and MAC. Lines with no '$' are skipped, and a missing file leaves the list empty. MainActivity also has a private guardarDatos that overwrites the file with one "nombre$MAC" line per entry. MaquinaActivity has its own near-identical guardarDatos, plus a "Guardando" log, which it calls after a rename. The list itself already lives in BBDDGlobal, so the only problem is that persistence is duplicated in the activities.

Since BBDDGlobal extends Application, it has getFilesDir of its own. That makes it the natural owner. I'll add cargarDispositivos and guardarDispositivos there. They work directly on listaDispositivos and keep the parsing exactly as it is: lastIndexOf('$'), skip lines without the separator, return early if the file doesn't exist, and overwrite on write. I could instead pull a static helper into a utility class that takes a Context. That would still leave the list and its storage in separate places, so I'll keep them together. The activities then call bbddGlobal.cargarDispositivos() in onCreate and bbddGlobal.guardarDispositivos() after add, delete and rename. Their private methods and the java.io imports they no longer need go away. I'll keep the log line in the save method, and BBDDGlobal will need the Log import.

Edge cases stay the same. A name containing '$' still parses, because the split is at the last one. Exceptions are still only printed. The writer still isn't closed if a write throws, just as in the activity versions. A test should save a list and reload it to check the round-trip. It should also cover a missing file giving an empty list, and a line without '$' being ignored.